Motion code has no simple way to get the app's standard motion token; the progress bar, for example, needs to ask for it directly. Tokens should also be buildable with a bitmask that keeps chosen fields at their defaults, the same way AccessibilityPolicy does, so every call site doesn't have to spell out every field.

Today MotionToken is a bare data class holding curve, delay, repeatsForever, autoreverses and reduced, with defaults on its parameters and nothing else. The reworked progress bar in UiHelpers reads MotionToken.current and then motion.curve, motion.delay and motion.reduced, so the token needs a companion that exposes the standard token. I make current a getter over DesignTokens.standardMotionSpec instead of a stored value. That way it always reflects what DesignTokens provides and does not copy it when the companion is first touched.

For the mask I add a secondary constructor that takes every argument plus an Int, following the bit layout the doc comment ties to AccessibilityPolicy: 2 for delay, 4 for repeatsForever, 8 for autoreverses and 0x10 for reduced. Bit 1 stays unused because curve has no default. Call sites that cannot use Kotlin default arguments can still pick defaults this way. The risk is drift: the literals 0.0, false, false and null must match the primary defaults, and the comment has to be updated if any default changes. Tests should cover each bit on its own, mask 0 passing everything through unchanged, combined bits, and current equalling DesignTokens.standardMotionSpec.